When a media transfer reports progress or finishes, the listener passes it to the wrong handler for most message types. Video transfers (type 5) are reported as voice, voice (type 2) as image, and collection files (types 102 and 103) as video. Service-chat voice (type 29) also triggers an emotion handler. Types 6 and 3 go to the file and encrypt handlers. As a result, progress bars, saved paths and retry state land on the wrong messages or get lost. Each message type should reach the component that actually owns that kind of media.

Right now MediaTransferListener reads cfg.msgType from configParams.extra and uses it to pick a CoreProvider module. The progress switch sends 5 to getVoiceMsgModule, 2 to getImageMsgModule and 103 to getVideoMsgModule, each with byte counts cast to int. The finish switch routes 2 to the image module and 5 to the voice module. It sends both 102 and 103 to the video module. Type 29 goes to the emotion module and then the image module, 6 goes to the file module and 3 goes to the encrypt module. The comments describe that same routing, so the code is self-consistent. But the meanings it assumes for the type numbers are wrong. Type 5 is video, 2 is voice, 102 and 103 are collection files keyed by iMsgId, and 29 is service-chat voice.

The fix is to route by what each type really is. Video (5) goes to getStickerManager, using reportVideoProgress and queueVideoUpdate. Voice (2) goes to getVoiceModule, using reportVoiceProgress and queueVoiceUpdate. Collection files go to getCollectionModule: scheduleSync for progress, and updateDownloadPath for finish on both 102 and 103. Type 29 gets a single call to queueVoiceUpdate with type 29, so the emotion module is no longer notified. Type 6 goes to getEmojiModule().saveFailedEmoji and type 3 to getImageMsgManager().downloadImage. I could keep the old module names and change only their internals, but other files in this pass also align CoreProvider accessors (getChatDBHelper, getTaskScheduler, getRecentMsgModule). Calling the owning modules directly keeps this listener consistent with that. I also rewrite the comments so they describe the real types.

There are a few argument details to keep straight. The video progress call no longer takes cfg.iMsgId; it passes sendTag and the two counts. Collection progress still keys on iMsgId. The finish calls for 2, 5 and 29 keep the same argument list as before: flag, the type, requestConfig.url, downloadPath, sendTag, strUserName and forceSend. The int cast stays as it is, so files over Integer.MAX_VALUE bytes still wrap. That limit is documented here and is not something this change addresses. Dropping the emotion notification for 29 is intended, because service voice is not an emotion. I still need to check whether anything depended on that callback.

Other work follows from this. The old accessors such as getImageMsgModule, getVoiceMsgModule, getVideoMsgModule, getEmotionMsgModule, getFileMsgModule and getEncryptMsgModule may have other callers. I need to look at them before removing anything, and probably update them the same way. I also need to confirm that each target method's signature matches what I pass here. The int counts and the order of flag and path are the places most likely to go wrong.

A test should mock CoreProvider and fire progress and finish for each msgType. For each type it should verify that exactly the intended module method is called with the right arguments: sendTag for video and voice progress, iMsgId for collection files. It should check that 102 and 103 both reach updateDownloadPath, and that 29 calls only queueVoiceUpdate, with type 29 and no emotion or image handler. It should also confirm that 6 and 3 reach the emoji and image-manager methods and that an unknown type reaches none of these handlers.